The Realm lookups in getEntitiesByKey call single-letter methods such as b and a on Realm and RealmQuery. Nobody can tell what the code does, and it breaks against the real Realm API. The lookup should use the named Realm API so it reads clearly and compiles against the library as published.

Right now getEntitiesByKey opens the encrypted Realm and calls rlm.b(entityClass) to start a query. It seeds the query with query.a("key", first), then chains query.a().a("key", key) for each remaining key. It calls query.b() to get results and rlm.b(results) to detach them before closing. These stand for where, equalTo, or().equalTo, findAll and copyFromRealm. I'm swapping in those names one for one, so behaviour stays the same. Results stay null when the key list is empty, and the first key is still removed from the caller's list.

The same renaming is happening in the sibling files, including EntityBase, MedSuppPlanName, RiderSelectedItem and CSGGson, so this one should match them. A test should check three cases: one key returns its entity, several keys combine with OR, and an empty list gives an empty result with results left null.